Row mappers and table classes import a class named CursorIndex from many different packages (mapping, query, orm, dbutil, app.cursor, and others). The wanted outcome is one shared cursor-offset type that every mapper uses, so that joined-row mapping stays consistent and is easy to follow.

MessageDataMapper takes a CursorIndex as a shared column offset. It reads its position from columnOffset.value, moves the offset past its seven columns by writing index + 7, and then reads local_id and the following columns from that position. Other mappers do the same thing for four, two, or seven columns, and the table classes do it too. Together they import CursorIndex from many different packages, so the one idea of a running column offset is spread across many types. I plan to use the single oa.CursorIndex, which sits beside the ColumnIndexMap these files already import. It names its field offset, so every read and every advance in the mappers has to switch from value to offset.

The arithmetic does not change. Each mapper still reads from the offset it is given and still advances by its own column count, so joined rows line up as before. Every file that imports one of the old CursorIndex packages needs the same update, including files outside this set, and I still need to check that none is missed and that nothing else depends on the old types. A test should chain two mappers on one row and confirm that the second one starts at the first offset plus that table's column count.